Most of the library's global configuration switches have names that have nothing to do with what they control. The switch that lets uploads resume from saved state is called something about overwriting files. The one that enables the alternate-URL fallback is named after a progress bar. The one that turns on the completion toast talks about a dark background. Anyone setting up a host app has to read the download code to learn what each switch really does, and it is easy to set the wrong one. Each switch and its related values should be named for the behaviour it actually governs, with no change to that behaviour.

Right now this class reads a long list of AppConfig fields whose names say nothing true about what they gate. overwriteExisting decides whether a RESUMED upload starts from saved state. forceRefresh guards file preallocation. autoOpenFile triggers a media scan on completion. exportEnabled makes saveChunks run while a download is in progress. enabledByDefault picks the service-wide time listener over a per-download timer thread. trackStatistics appends the "(xN)" connection count to the speed text. proUpgradeShown keeps the notification when a download is canceled or paused. useDarkBackground shows the completion toast, and lastSearchQuery is the suffix that toast gets for uploads. showProgressBar enables the alternate-URL fallback in both content-length paths. allowRootAccess together with chunkSizeBytes is the multi-chunk start threshold. useProxyAuth merges finished ranges and compacts the downloader array. maxChunkSizeBytes is the split threshold, and minFreeSpaceBytes is the minimum bytes chunk 0 must read.

The cause is plain naming drift. The fields get reused or misnamed, and the comments then have to explain the real meaning. Some comments even repeat the wrong name, for example the one that says "with proxy auth enabled" a neighbouring downloader absorbs the finished range. I want each name to state its purpose: resumableUploads, allowPreallocation, scanCompletedFiles, saveChunksWhileRunning, sharedStatsTimer, showConnectionCount, keepNotificationOnStop, showCompletedToast, uploadToastSuffix, enableAltUrl, multiChunkThreshold with multiChunkThresholdBytes, compactFinishedChunks, splitThresholdBytes and firstChunkMinBytes.

I could add well-named aliases and leave the old fields in place, but then two fields would exist for one setting and could drift apart. A host setting the old one would silently stop having any effect. A straight rename makes every stale reference fail to compile, which is exactly the check I want. The default values in AppConfig keep their current values, for example 2 * 1024 * 1024 for the first-chunk minimum, so behaviour is unchanged.

I have to preserve the exact logic while renaming. In getChunkToSplit, maxRange is compared for equality against the same config field it was loaded from, to let defensiveFallback ranges with at least one byte left qualify. Both spots must use the same renamed field, or that branch goes dead. In firstChunkExceedsMin the strict greater-than stays as is. In the completion toast, the suffix still applies only to uploads. The debug log in getAltContentLength prints the flag value, so it must point at the renamed field. The comments that mention old names, like the multi-chunk and split-threshold ones, should be updated too.

Beyond this class, the rename reaches AppConfig itself, ConfigInitializer (which sets many of these flags for the host app), and TurboDownloadService, which reads the upload-resume flag, the queue-persistence flag and the multi-thread-upload flag. Other flags renamed in AppConfig that this class does not touch still need every caller updated. I should also search for any place that refers to a field by string, such as a preference key or reflection, which the compiler would not catch.

For tests, a clean build is the first guard. Beyond that, I want small behavioural checks that toggle each renamed switch and confirm the same effect as before. A paused upload resumes from saved state only with resumableUploads set. The speed text gains "(xN)" only with showConnectionCount and more than one downloader. A content-length failure falls back to a non-empty alternate URL only with enableAltUrl. A canceled download keeps its notification only with keepNotificationOnStop. firstChunkExceedsMin flips just above, not at, the configured byte count.